The settings screens (reminders, personal info, notifications, app settings, the tab contents view) and the measured-data list resolve colours by calling AndroidX core helpers directly. We want colour lookups to go through the project's own compatibility layer, so that AndroidX core is no longer a direct dependency of the UI code.

Right now ReminderFragment sets the status bar colour while it builds its view. It calls Utility.setActivityStatusBarColor with ContextCompat.getColor(requireContext(), R.color.common_text_blue), and that is its only use of ContextCompat. The sibling fragments do the same with their own colours. The cursor adapter uses ResourcesCompat.getColor with a null theme. The problem is not a bug in how the colours behave. These call sites each tie themselves to androidx.core, which we want to stop doing.

Wrapping the call locally in each fragment would duplicate logic. Going through Utility would mix concerns. So I route everything through the shared compat package: ColorCompat.getColor takes the same arguments as ContextCompat.getColor, and ResourceColors is used for the Resources-based lookups. The arguments and resource IDs stay the same. I drop the androidx.core import and add the compat one. ColorCompat still needs a check that it returns the same themed colour as before. A test should confirm that the status bar colour after onCreateView is still R.color.common_text_blue.